The menu item binding used for the IQ chat settings list no longer fits the declarations it overrides. Its setter overrides and the fields they write do not match what the base binding now declares. It also reads the setting option through getter methods, while the option exposes its label and selected state as properties. The class has to compile and behave as before. Layouts set the option, the view model, the selected value and the default value through the same variable IDs, and those values must still reach the rebind and click handling.

Today `MenuItemBinding` stores its four bindable variables in `mMenuItem`, `mMenuViewModel`, `mSelected` and `mEnabled`. The overrides that fill them are `setMenuItem`, `setMenuViewModel`, `setSelected` and `setEnabled`. Each one writes its field, ORs a bit into `dirtyFlags` under `synchronized(this)` and calls `requestRebind()`. `setVariable` routes variable IDs 103, 207, 167 and 176 to those setters and returns false for any other ID. `executeBindings` snapshots the fields and reads `getLabel()` and `getSelected()` from the option when the 0x11 bits are set. With a null option it falls back to label 0 and not selected. `onClick` passes the current option to `selectOption` on the view model. It does nothing when the view model is null, but still passes a null option.

The problem is probably that the base binding this class extends now declares its abstract setters and backing fields under different names. Those names are `setState`, `setViewModel`, `setSelectedValue` and `setDefaultValue`, backed by `stateListener`, `radioGroupListener`, `selectedValue` and `defaultValue`. Against that, none of the current `override` declarations line up. The option type also seems to expose `label` and `selected` as Kotlin properties, so the explicit getter calls need to become property access. I still need to check that the option really declares them that way.

I could add the old names back to the base class, but that would mean two sets of setters for the same state. Other bindings are being brought into line with their bases the same way, for example `ViewMoreBinding` moving to `setLoading` and `setItems`. So I'll rename the overrides and field references here rather than bend the base. Some of the field names are unclear for what they hold: `stateListener` holds the option and `radioGroupListener` holds the view model. I'll keep them as the base declares them and not invent aliases. The parameter names can stay as they are.

Behaviour must not move. The dirty bits each setter ORs in stay as they are: 8 for the view model, 2 for selected and 4 for the default value. The 0x11 check in `executeBindings` stays the same, and so do the null fallbacks. `onClick` keeps its null handling, and the variable IDs in `setVariable` keep mapping to the same slots. The only thing that changes is which setter each ID calls. Anything outside this file that calls the old setter names directly would break. That probably goes through `setVariable` or the base type, but I'll search for the old names to be sure.

A test should pin down three things. First, each of IDs 103, 207, 167 and 176 stores its value in the matching slot, and an unknown ID returns false. Second, rebinding with a null option yields label 0 and not selected, and with a real option shows its label and selected state. Third, a click with a view model set passes the current option, even a null one, to `selectOption`, and a click with no view model does nothing.